The plain-text style has to follow the renamed character-formatting field in the properties it extends, or it stops building. It must still carry the same character formatting as PlainTextCharStyle and the same paragraph settings: 206 at 240, 205 at 0 and 204 at 0.

Today the constructor puts the result of PlainTextCharStyle.createRunProperties(context) into runProperties. It builds a DefaultSectionProps directly on properties2 and then sets properties 206, 205 and 204 on that field. The fields are being renamed across the project: callers such as TextRunWriter now read shading and styleIndex instead of runProperties and shapeIndex. For this class, the inherited field that holds the character formatting is now probably called style, so the assignment has to target that name. Calling createRunProperties stays, so the character formatting still matches PlainTextCharStyle.

I also build the paragraph properties in a local and assign properties2 only once they are complete. That means the field is written in a single step, which probably suits how the parent declares it; I still need to check that declaration. The values stay exactly the same. Other subclasses of ReferencedProperties that still use the old name need a look. A test should check that the style's character formatting equals PlainTextCharStyle's and that properties2 holds 240, 0 and 0 for 206, 205 and 204.